The fragment classes override lifecycle callbacks under unclear short names such as L(), J() and G(), and set framework fields by hand. That makes them hard to read and maintain. They should use the standard Fragment lifecycle names and calls, and DownloadFragment's close button should keep working against the renamed activity methods.

DownloadFragment overrides L() and assigns this.F = true itself, then calls cancel(true) on downloadTask if it is not null, which may interrupt the worker thread. Judging by the comment and the sibling fragments, L() is the view-teardown callback. I'll override onDestroyView() and call super.onDestroyView() instead of writing F directly, so the base class does its own bookkeeping, probably including that flag. The null check and the cancel(true) stay as they are. The comment still mentions F, so I need to check that it still reads correctly.

The same renaming runs through the other fragments: J() becomes onCreateView(), G() becomes onAttach(), and x() becomes getString(). The activity's methods are being renamed as well, so the close button can no longer call context.closeFragment(). It has to call the activity's method that removes the download fragment, and the retry button stays as it is. A test should check that destroying the view cancels a running download and that tapping close removes the fragment.